The library underneath the presenters has moved on, and LogPresenter no longer builds against it. The logger now sits in a different package. The view interfaces have been regrouped under trip. The base presenter's view field has a new name. The response message exposes its text under a different accessor. The coupon-list data source is now provided by the api2 layer. LogPresenter needs to compile and behave as before against these APIs, in step with the other presenters.

Today LogPresenter imports Logger from the old util.log package and HistoryView from Views.contract. It builds its CouponListApi from CouponListApiImpl in the data package. In onNext it checks mView for null, returns early if the view is gone, and then branches on the message code. Code 1 calls showHistory. Any other code passes getMsg().getMessage() to showHistoryError. The sibling presenters, such as MapDataPresenter, PageDataPresenter and PagedListPresenter, are moving to core.log.Logger, Views.trip, a base field named view, and getText(). This one has to follow or it will not build.

I'll keep the logic exactly as it is and only retarget names. That covers the null guard, the code == 1 branch and the cast to HistoryView, with mView renamed to view and getMessage() swapped for getText(). The model field keeps its CouponListApi type but is now constructed as api2.TicketApi. I still need to confirm that this class actually implements CouponListApi and offers the method loadLog calls; the remaining lines of loadLog still need a look. UserPresenter now imports a TicketApi from repository.api, so I must not mix up the two same-named classes. A test should check three things: a code-1 response reaches showHistory, any other code sends the getText() value to showHistoryError, and a null view leads to neither call.